The security provider layer still depends on the old risk-level enum and security-report types. The shared libraries have moved to a severity type and a severity report, so this abstract provider and its implementations must follow that move or the launcher will not build.

SecurityProvider is the abstract base that listeners subscribe to. Its RiskListener callback, notifyListeners, getSecurityStatusDetails2 and getRiskLevel are all typed with risk.RiskLevel and report.SecurityReport. The libraries now use rating.Severity and report.SeverityReport, so every signature here has to change with them. Subclasses override these methods and must match exactly. SampleSecurityProvider, BisSecurityProvider and the anonymous no-op provider in SecurityProviderFactory all change together.

In SecurityProvider I am swapping only the types. I am keeping the method names getRiskLevel, onRiskLevelChanged and notifyListeners, and the parameter name riskLevel, so callers do not need to be renamed. notifyListeners still runs synchronously in the order listeners were added. Renaming the methods to match the word "Severity" would spread the change further, so I am leaving that out.

Any other RiskListener implementations and any callers of getSecurityStatusDetails2 probably still need updating. A compile check plus a test on the sample provider would pin down two things: it starts at NONE, and it returns the report at the current index.